Tapping the Google button in the login dialog when the social provider list can't be fetched (for example, the sign-in config server is unreachable) does nothing, and the failure is never reported. The error should go through the dialog's normal error handling, so the user and analytics see it like any other sign-in failure.

In LoginDialogViewModel, the Google flow subscribes to SocialProviderRepository.getProviderFor(SocialProvider.GoogleProvider) through the scheduler's maybeTransformer. It uses the single-lambda subscribe, which only handles success. When the provider fetch fails, the error has no consumer. With RxJava that probably goes to the global error handler or crashes, and either way handleError never runs. I'll switch to the two-argument subscribe and send the throwable through SsoModule.config.errorMapper.map before handleError. That keeps the path the same as other SsoError failures, instead of inventing a separate mapping here. An empty Maybe still completes silently. I'm leaving that case alone.

The test should point lr_config_url at a closed local port, click the Google button, idle the main looper, and assert what the recording analytics gets (the error card event). SocialProviderRepository caches providers, probably for a day, so SsoTestSupport's reset has to clear that cache. Otherwise an earlier test's providers would hide the failure.